EqualizerFragment overrides lifecycle callbacks under opaque names (A, B, v), so it is hard to tell which one saves effects, which one shows the guide, and which one releases resources. It should use the standard Fragment lifecycle names so the teardown and resume logic is readable and matches the base class.

At present EqualizerFragment overrides A(), B() and v() and chains to super.A(), super.B() and super.v(). From the bodies, A() looks like the pause hook: it checks whether the virtualizer is enabled with roundedStrength above zero. B() looks like resume: it shows the guide when PlayerPreferences reports an equalizer mode greater than zero, and it posts a DelayedAction. v() looks like destroy: it dismisses dialogFragment and releases effects unless ForegroundState reports index 1 active, then calls super last. BaseViewFragment is moving to extend Fragment with onPause, onResume, onCreateView and onHiddenChanged. Once that lands, these short names no longer override anything, so the subclass has to be renamed along with it.

I am renaming the methods to onPause, onResume and onDestroy and changing the super calls to match. Every body stays the same. In particular, onDestroy keeps calling super.onDestroy() after the release work, which is the ordering SettingsFragment also follows. I need to check that onDestroy really is Fragment's destroy and not onDestroyView, because MusicControllerFragment's w() maps to onDestroyView. A test should confirm three things: pause still persists the effect state, resume still shows the guide only once, and destroy still releases effects only when foreground index 1 is inactive.